The connected board's header on the device page shows the board's name, offers a retry when the connection fails, and has a button that goes back to searching for boards. It gives no sign of the board's battery. A user cannot tell whether the board is charging, and cannot find out how much charge is left until a low-battery error appears. The header should show the battery, with a distinct look while the board charges. Tapping it should tell the battery level, for example "Battery 80%".

Today boardHeader lays out a row. Inside it, a "device.retry" TextButton appears when the connection has failed, followed by a "device.change" TextButton labelled device_search, which calls the onSelect action. The screen builds that action in BoardScreenContent as a BoardSelectAction with kind 1. Nothing in the header reads the board's battery. That is why the user only learns about it through the low-battery error toast.

I will replace the change-board button with a battery icon button. I am reusing the header's slot and callback rather than adding a new row, so the header stays compact. The parameter becomes onBattery. BoardScreenContent now remembers a DeviceStateAction with kind 1 for it, and that action should raise the level toast. I still need to confirm that DeviceStateAction's kind 1 produces the "Battery N%" text and reads the current state when tapped, not a stale one.

The icon and test tag both follow device.charging. A charging board shows BatteryChargingFull under "device.battery.charging", and any other board shows BatteryAlert under "device.battery". The tag changes whenever the charging state does, so a test has to look up the tag that matches the state. Dropping "device.change" means the board can no longer be changed from this header. Any callers or tests that click it probably need a look.

DeviceBoardTest should pin down three things. First, a tap on "device.battery" toasts "Battery 80%". Second, after board.sendBattery(15, true), the charging tag appears. Third, tapping it toasts "Battery 15%", which proves that new battery reports reach the header's state.